Each dialog in the dialog package has its own single-purpose listener interface, such as AddCommentListener, ClearBasketListener and AddPromoCodeListener. Fragments and activities end up implementing many near-identical callback types. The comment dialog should report its text through the shared, more general listener types that the other dialogs move to. Its behaviour should stay the same: a target fragment still takes priority over the host activity.

Today AddCommentDialog keeps a lateinit listener typed as AddCommentListener. In onCreate it checks whether targetFragment implements that interface and, failing that, whether the activity does. The other dialogs are moving to broader listeners: ClearBasketDialog to DataListener, AddPromoCodeDialog to OrderListener. This one moves to MessageListener. The change here is only the import, the field type, the two is-checks with their casts, and the comment describing the priority rule. The targetFragment-before-activity order stays exactly as it is.

The call site that hands the comment back is elsewhere in the file. I need to confirm which MessageListener method it uses now, since the promo dialog also had to rename its callback. Every fragment or activity that used to implement AddCommentListener has to implement MessageListener instead. If one is missed, neither branch assigns the listener and the lateinit field throws when first used. onCreate calls super.onCreate twice; that is odd, but I leave it alone here. A test should check that a target fragment implementing MessageListener receives the comment ahead of an implementing activity, and that the activity receives it when no target fragment is set.